The phone step of member activation in ActivationPhoneFragment does not build against the real AndroidX and Kotlin library types. It imports placeholder versions of AlertDialog and Observer. It reads a lock constant that nothing uses. It calls the model-factory accessor under a build-variant-specific name. It builds the ActivateNewMember request with a trailing bitmask and marker argument instead of plain values. The fragment should compile against the real libraries and behave as before, sending the same activation request with every field given explicitly, so the activation flow keeps working for members.

Today ActivationPhoneFragment imports AlertDialog and Observer from the same unnamed package as the app's own helpers. Its loading, error and navigation observers, and presumably its dialogs, are typed against those placeholders rather than androidx.appcompat.app.AlertDialog and androidx.lifecycle.Observer. The LiveData and dialog APIs the fragment works with expect the AndroidX types, so these imports need to point at AndroidX. I will swap the imports and leave the observer and dialog bodies as they are. The sibling activation fragments (zip and personal info) need the same swap.

In the phone-field validation handler, both branches read Constants.LOCK into a local named lock that is never used. The error branch sets rounded_corners_white_error as the background and then checks focus. The other branch restores rounded_corners_white. The lock read does nothing. I will delete it in both branches and drop the Constants import. The drawable calls through requireContext stay the same. The zip and personal-info fragments have the same dead read, through Constants.LOCK and ContextHelper.lock respectively.

The request is the part that matters most for behaviour. Today ActivateNewMember is built with the nine trimmed and plain fields, followed by null, 0, 1536 and null. That tail is a default-argument call: the mask 1536 sets the bits for the tenth and eleventh parameters, so those two take their declared defaults, and the last null is the marker. Calling through that form ties the fragment to the constructor's internal calling convention. I would rather call the plain eleven-argument constructor and pass "Android" and 1 directly. Before I commit to those literals, I still need to check them against ActivateNewMember's declared defaults. Otherwise the server would receive a different platform or flag than it does today. The DefaultConstructorMarker import may still be used elsewhere in the file, so I will check before touching it.

The view-model wiring has two more issues. ModelFactoryProvider and ViewModelStoreSupplier extend a raw LambdaBase while implementing ZeroArgFunction of ModelFactory and ZeroArgFunction of ViewModelStore. LambdaBase takes a type parameter, so I will parameterize each class with the type it returns. This keeps the generic signatures consistent and avoids raw-type warnings. The same applies to the shared ViewModelStoreProvider. The factory lambda also calls getModelFactory$plugin_release, a name tied to a module and build variant. I will call getModelFactory on BaseFragment instead, which probably needs a check that it is public and returns the same factory.

I am keeping the lazy wiring as it is. The constructor comment says the factory is passed as a function so it is resolved only when the view model is first created, and ViewModelStoreSupplier uses requireActivity, so it must run only while the fragment is attached. The fragment comments still mention getModelFactory$plugin_release, so that wording should be updated to the new name. The loading note also stays accurate: loading is raised after the request starts, and nothing in this fragment resets it to false.

A test should pin down the request itself. For a populated MemberActivationObj, the resulting ActivateNewMember should carry the trimmed code, email, names, phone and password, the address, branchID and titleID, and then "Android" and 1 in the last two fields. The test should also check that the phone-field handler still switches between the error and normal backgrounds.